In the vehicle list shown while booking, rows can show the wrong thing after scrolling. When a vehicle has no image, the loading dots never go away, and the row can keep showing another vehicle's picture from a recycled view. A trip distance with a fraction, such as "12.5km", makes the fare breakdown fail, so that row's fare fields stay blank or stale. The extra-kilometre section also stays hidden on rows that need it, once a recycled row has hidden it. Each row should show its own image state and a complete, correct fare breakdown for any distance.

The adapter's bind method makes `dilatingDotsProgressBar` visible on every bind. Going by the comment, only the image loader's callbacks hide it again. When the vehicle has no image URL, the image branch is skipped entirely. Nothing cancels a pending load, nothing clears `vehicleImageView`, and nothing hides the dots. On a recycled holder, that means the spinner runs forever and the previous vehicle's bitmap stays, or a still-running load for the old URL lands later.

For the no-image case I add an else branch. It calls `ImageLoader.getInstance().cancelDisplayTask` on the image view, sets the drawable to null, and sets the dots to GONE. Cancelling matters because clearing the drawable alone would lose to an in-flight task finishing afterwards. I also update the comment about the dots so it mentions this branch.

The fare code parses the distance three times. The first parse uses `Double.valueOf` to compute `extra_km`, which handles "12.5km". The `rem_km` line then uses `Integer.parseInt` on the same string and on `getUpto()`, so a fractional distance throws. The catch then leaves the rest of the row's fare views unset for that bind. `rem_fare` repeats the same integer parse.

I considered rounding, but I compute `rem_km` from the same two Double parses and truncate with an int cast. That keeps it consistent with `extra_km` and still gives whole km for display. `rem_fare` then reuses `rem_km` instead of parsing a third time. The displayed excess becomes truncated (12.5 minus 10 shows 2) while `extra_km` still charges the fractional amount. That mismatch is acceptable for a label, but it is worth noting. A negative or zero excess still hides the section. If `getUpto()` were fractional, the cast truncates toward zero, so a small negative becomes 0 and hides the section, which is fine.

The visibility bug is also a recycling problem. `rem_km_lay` is set to GONE when `rem_km <= 0` and never set back. I add the VISIBLE else so a reused holder shows the section again. The shared `tripRequest.setRem_km` write is left as it is, and so is the bind-time `position` capture in the click handlers. Those are separate concerns.

A test should pin down three things. First, binding a no-image row onto a holder that previously loaded an image leaves the dots GONE and the image cleared. Second, a "12.5km" distance fills `rem_fare` and the totals without throwing. Third, binding a row with an excess after one without makes `rem_km_lay` visible again.